Message parsing in the push client is built on a custom json.parser JSON library, while other code such as the MID info and device utilities is moving to the platform's org.json. Move MessageBase and its subclasses to org.json so the codebase uses one JSON API and the separate parser is no longer needed.

Right now MessageBase keeps its parsed data in a protected json field typed as json.parser.JsonObject. parse() builds that object from rawJson, reads title and content only when the key is not null, then calls the abstract parseExtra(). Both parse() and parseExtra() declare json.parser.JsonException. Because the field is protected and the exception appears in the abstract signature, every subclass inherits these types. I can't replace the library in the base class alone. Subclasses and tests that override parseExtra() or catch the exception need the same switch, for example the Note class in MessageTest.

The calls are isNull, getString and the String constructor, and org.json.JSONObject has all three under the same names, so the parsing logic stays as it is. Absent fields should still come back null. One thing to check is whether JSONObject.isNull treats a missing key and an explicit null the same way the old parser did; I expect it does. Tests should pin that a valid message fills title, content and the subclass's extra field. They should also pin that malformed input makes parse() throw JSONException.